On the genre edit screen, saving genres picked one by one does nothing: setFilterPos runs an empty coroutine. Applying a template does call the server, but it ignores failures and never reports completion. Both saves should reach the server, report errors, and signal when saving has finished.

Right now setFilterPos(position) launches a coroutine with an empty body, so the Genres tab saves nothing. applyTemplate calls setUserGenresTemplate.setUserGenres, but its only catches are empty and its collect does nothing. A failure is swallowed, and a success never reaches _showSavingState. I'll make setFilterPos mirror applyTemplate. It reads the selected indices from _selectedTemplateState and the genre list from _genreTemplatesState.value.genres. It returns early if either is null. It maps each index to the genre's id as a Long and calls setUserGenres.setUserGenres with authToken, userId, the position and that list. I'll call hideLoading() first.

Both flows should send failures to _showErrorState and emit true to _showSavingState once collected. For edge cases, an index outside the list and an id that isn't numeric are both skipped through getOrNull, toLongOrNull and mapNotNull rather than throwing. Tests should check the exact id list passed, the saving flag on success, the error state on failure, and no call when the selection or the data is missing.